Right now the sample activity shows its layout: a signature pad, two image views and a "change" button. But pressing the button does nothing. The signature a user draws should be captured and converted to the 128×64 one-bit KICC bitmap file. The original and the converted result should then both be displayed, so the conversion can be seen working on the device.

Today onCreate only calls super.onCreate and setContentView. The fields bmp_original, bmp_change and bt_change are never bound to their views, and the KiccSignView with id sign is never looked up. Image2Kiccbmp exists but nothing in the activity calls it. I'll find the views by id and give the button a click listener. In it, I render the pad into a fresh ARGB_8888 bitmap sized to the view by drawing the view onto a Canvas. I show that bitmap in bmp_original and pass it to Image2Kiccbmp with a path under getFilesDir() named sign.bmp. Only when it returns 0 do I decode the written file and show it in bmp_change. If the write fails, it probably returns -1, and bmp_change is left alone rather than decoding a missing file. I store the rendered bitmap in sign.mBitmap, overwriting anything there, and I still need to check that nothing else in KiccSignView depends on that field.

The pad is rarely 128×64, so I have to confirm that Image2Kiccbmp scales its input. The test should draw a stroke on the pad and press the button. It should then check that sign.bmp is 1086 bytes and that the stroke's scaled position reads dark while a point above it stays light. It should also check that both image views end up with drawables.